The level-change list adapter binds rows through methods named `a`, on both the adapter and the view holder. Those names are unclear and probably do not match what the quick-adapter base class and its `BaseViewHolder` offer, so the adapter may fail to build or leave rows unfilled. It should override the base class's real bind hook and set its text through the holder's real text setter. Promotion and decline rows should show the same texts as now, including clearing the date when there is no role name. The sibling adapters need the same correction.

Today `MyLevelAdapter` overrides a method `a(BaseViewHolder, RespLevelChange.DataBean)` and writes every label through `helper.a(id, text)`. The logic is sound. A `TYPE_1` item fills `tv_level`, `tv_level_1` and `tv_date` with promotion wording. Any other view type fills `tv_down_level`, `tv_down_level_1` and `tv_date1` with decline wording. In both cases an empty role name still writes the fixed prefixes and clears the date. The problem is the names. It is unclear what `a` refers to. The bind hook of `BaseMultiItemQuickAdapter` is probably `convert`, and the holder's text method is probably `setText`. If so, the `@Override` on `a` either fails to compile or overrides nothing that the base class calls, and the rows never get bound. I still need to check the library version the project depends on to confirm those signatures.

The fix is a straight rename. The method becomes `convert` and every `helper.a` becomes `helper.setText`. I won't restructure anything, for example by merging the two branches into one helper, because the point is to restore the binding without changing what the user sees. One thing to watch is overload resolution. `setText` probably also has an int string-resource overload. Every argument here is a String, either a literal or a concatenation or the result of `ZkldDateUtil.formatTimestamp`, so the CharSequence overload is picked. The same problem appears in the other adapters, including `LevelHisAdapter`, `CostomerGrowthTrackAdapter`, `ValeRegistrationRecordAdapter` and `LowerLevelAdapter`. There `a` becomes `convert`, `helper.a` becomes `setText`, and `hP` becomes `getView`, so they should all be updated together and the whole module builds against one API.

A test should bind three items: a `TYPE_1` item with a role name, a `TYPE_1` item with an empty role name, and a non-`TYPE_1` item. It should check the exact label strings. It should also check that the date view is cleared to "" when the role name is missing, because a recycled row must not keep text from an earlier item.